The batch screen opens several sub-screens: the batch's settings, its weekly classes, its students, and adding people from contacts. These can't reach the presenters they need. The add-from-contacts screen only shows the batch code as plain text. The settings and classes screens can't rename, recode, archive or delete a batch, or edit its classes. The component should expose these presenters so the screens can get them and do real work.

Right now the generated component's inner implementation only injects fields. For example, it sets the course overview fragment's presenter through activityModule.provideCourseOverviewPresenter. It has no method that simply returns a presenter. The new screens are fragments built in code that call buildComponent() and pull presenters directly. So I'm adding five accessor methods to the AppComponent interface and implementing them in the factory: batchUpdatePresenter, batchPresenter, batchClassPresenter, batchStudentPresenter and coownerPresenter. I prefer accessors over more inject(...) methods because these fragments hold two presenters each and assign them to local lateinit fields. That works fine with plain getters.

Each implementation follows the existing pattern. It builds the Impl from dataManagerProvider and schedulerProvider, plus a CompositeDisposable, and runs the result through the matching activityModule provide method. The co-owner presenter has no module method, so it goes through CoownerPresenter_Factory.newInstance. Some presenters get compositeDisposableProvider.get() and others get a fresh CompositeDisposable. I still need to check whether that provider is scoped. If it is, two presenters on one screen could share and clear each other's disposables, and that would argue for always using a fresh one.

Each call should return a new presenter instance, because every fragment attaches its own view. A test should check that each accessor returns a non-null presenter with the right data manager, and that two calls don't return the same object.